The video comment tab no longer builds against the current framework and video-detail code. The list base class, the ListViewModel result type, the shared detail view model and the router navigation helper have all changed shape: some members are now declared as functions, others as properties, the success result is generic, and the "open above the super fragment" helper now hangs off the postcard. The comment fragment should compile against these APIs again and behave as it did: same paging end handling, refresh toggling, sub-comment header height and comment-panel navigation.

VideoCommentFragment extends SimpleListPage2Fragment and reaches into several outside APIs. It overrides superFragment and itemLayout as Kotlin properties. Its initView(view: View) is non-null. It observes mViewModel.onData as a property, matches the raw ListViewModel.Succeed, and calls it.isLastPage() as a function. It reads mViewModel.isAlwaysRefresh() and calls isVideoPlaying() and bottomCallback on the parent view model. It also opens the comment panel through a free startSuperFragmentDoNotHideSelf(postcard, this). Each of these now disagrees with the declarations it depends on, so the file fails to compile. It is not a logic bug.

The cause is that the surrounding declarations were reshaped. The base class now exposes getSuperFragment() and getItemLayout() as overridable functions, and initView takes a nullable View. onData() is a function. Succeed carries a type parameter, so the match has to be Succeed<*>, and isLastPage is now a property. On the parent view model, isVideoPlaying is a property and the callback is reached through getBottomCallback(). VideoDetailFragment already sets it with setBottomCallback, so this fits. The list view model exposes alwaysRefresh as a property. The navigation helper is now an extension on the postcard. SubCommentPanel and VideoShortFragment are moving the same way, to Succeed<*>, postcard.startSuperFragmentDoNotHideSelf(this) and header.onSetViewClick. So I'll follow that pattern and keep all the call sites consistent.

I could add thin Kotlin property shims in the base classes to keep the old syntax. I won't. It would mean two spellings of the same member, and the other sub-pages are already being written against the new forms. Matching the new declarations directly keeps behaviour the same. getSuperFragment() still returns the parent when it is a BaseFragmentEx, otherwise this. The item layout is still R.layout.video_comment_fragment_item. Both comment-panel entry points still build "/COMMENT_ROOT/CommentPanelPath" with "CommentPanelEntityParam" and open it without hiding this fragment. showSubCommentPanel must call getSuperFragment() itself, since the property accessor is gone.

On edge cases, the nullable view in initView goes straight to super.initView, so I don't dereference it. The onData observer still casts it.mList to List<VideoCommentModel> after a star-projected match. That stays an unchecked cast, as it was before. The sub-comment height still falls back to 0 when the parent has no bottom callback. That matters because SubCommentPanel uses that 0 to collapse its header. The empty isVideoPlaying observer keeps the same lifecycle owner.

Since this is mostly a compile fix, the build itself is the first check. After that, a test should confirm a few things. A last-page Succeed result still triggers onTheEnd(). setEnableRefresh still follows alwaysRefresh in the non-empty state. Opening a sub-comment gives the item the parent's header bottom, or 0 with no callback. Tapping a comment still routes to the comment panel on the super fragment, with this fragment still visible beneath it.